The login handler abstraction and its implementations use names that say nothing about what the members do. `state` returns the login module. `listener` returns a cached user. `setListener` logs that cached user in. `onUserInfo` starts a login. `setLoading` refreshes an existing login. `setLoadingWithCallback` logs out or deletes the account. Parameter names also differ between the base class and each implementation. This makes the login flow hard to read and easy to misuse. I want every member and parameter renamed to match its behaviour, consistently across the base class, both controllers and their callers, with no change in behaviour.

Right now `UserInfoBase` declares an abstract `state: LoginModule` and `listener: LoginUser?`, plus `setListener`, `onUserInfo`, `setLoading` and `setLoadingWithCallback`. Both `AccountLoginController` and `LoginController` override these with names unrelated to what they do. In `AccountLoginController`, `setLoading(forceLogin)` refreshes the cached user. `setLoadingWithCallback(forceLogin, value)` sets `loggedIn` and the stored `sFirstKey` flag to true. It then either clears the user store or goes down the server-deletion branch, depending on that boolean. `onUserInfo` decides whether a login is needed and which platform to use. `setListener` fetches a token for a cached user and logs in with it. `listener` reads `userStore.getCurrent()`.

The problem is purely one of naming. The boolean passed to `setLoadingWithCallback` is called `forceLogin` in the account controller and `show` in the other one, yet it actually selects account deletion. Parameter names disagree everywhere: `loginUser1`/`change`, `info`/`tryNetwork`, `post`, `isLogin`, `result`. Even the KDoc on `loggedIn` credits the flag to `setLoadingWithCallback`, which hides that it is a logout side effect.

I'll rename the members by role. `state` becomes `loginModule`, `listener` becomes `cachedUser`, `setListener` becomes `loginCachedUser`, `onUserInfo` becomes `login`, `setLoading` becomes `refreshLogin`, and `setLoadingWithCallback` becomes `logout`. Its boolean becomes `deleteAccount`, and the other booleans become `forceLogin`. These match what `LoginModule` already does. `callLogout` passes its data to the logout path. `callLogin` calls refresh when a uid exists, reuses the cached user for a null or "token" data value when one exists, fails a "token" login without one, and otherwise starts a fresh login. I'm not adding an alias or deprecated wrapper. The class is internal and the base is implemented only by these controllers, so a clean rename beats keeping the old names around. That assumes no other subclass or caller exists, and I should still search the project to confirm it.

The renames have to reach every use site. Inside `AccountLoginController` that means `state.platformAuth.authorize` in the authorize request, and the `listener as UserDataWrapper?` casts in `link` and `unlink`. The `if (!forceLogin)` check inside the logout body becomes `if (!deleteAccount)`, with the same semantics. The `loggedIn` KDoc should name `logout`. In `LoginController`, the comment that mentions `listener` passing true to `loadSession` needs updating. In `LoginModule`, `callLogout` and `callLogin` call the new names, and the comment about "only the loading state is updated" should say the login is only refreshed. I'm leaving the `loginTypeString` parameter name on `login` alone for now. I'm also keeping the existing quirk that `loggedIn` is set before the deletion branch, and not touching it here.

Since the behaviour must stay identical, the tests should pin down the existing flows under the new names. A logout with `deleteAccount = false` clears the user store, invokes the callback with true, and leaves `loggedIn` and the stored flag true. `callLogin` with an existing uid goes to `refreshLogin` with `forceLogin = data != null`. With null or "token" data and a cached user present, it calls `loginCachedUser`. With any other data, it calls `login` with the parsed type. `link` and `unlink` still report NotReady when `cachedUser` is null. Compilation across all overrides is the main check that nothing was missed.